The banner list page's listener reads the shown tip's title and subtitle views as `title` and `subTitle`, but the binding only exposes `mTextView1` and `mTextView2`. As a result, the current tip's text is not reachable under those names. The binding should provide them, with the title coming from textView2 and the subtitle from textView1.

Right now BaseBannerListBinding keeps its views only as public final fields named after their layout ids: mTextView1, mTextView2 and mToolbar. They are assigned in order in the constructor. The page listener expects `title` and `subTitle`, so it has nothing to bind against. The mapping is crossed: textView2 holds the title and textView1 holds the subtitle. I'm not renaming the existing fields, because other code probably still reads mTextView1 and mTextView2. So I add two more public final fields, set in the constructor from the same parameters, and both names point at the same views.

BannerEntity gets a similar treatment. It now extends MetricItem and exposes `id` as an alias of `img` for the adapter. I have to watch the crossed order closely, since swapping it would quietly show the subtitle as the title. A test should build a binding and check that title is the same instance as mTextView2 and subTitle the same as mTextView1. The subclasses' constructor argument order also still needs a look.